The first-start test for the login screen does not check the version label. A wrong or missing version could reach users unnoticed. The test should confirm that on first start the versionName view reads "Version 1.0", alongside the existing checks.

StartTest already drives a first start of the login activity. It asserts that no root is detected and the activity is not finishing. It checks that the splash layout is GONE and the account-code layout is VISIBLE. Nothing checks the versionName view, so a broken version label would still pass. I add one assertion right after the splash check. It finds R.id.versionName, casts it to TextView, and compares getText().toString() with "Version 1.0". That needs an import of android.widget.TextView.

I compare a plain string because getText() returns a CharSequence, which may be a Spanned, and equals on that could fail. Hard-coding "Version 1.0" means the test must change with the build's version name. Building the expected text from the build config would hide a wrong format, so I keep the literal. The PIN test's fixed pause is a separate issue, handled in its own file.